The Bluetooth control code has names that mislead readers. DeviceControlActivity logs broadcast events under a placeholder tag, "asdasd", instead of the class's own tag. A local string and a parameter are named UUID, which reads like a type. The build-option method that selects the packet command type is misspelled "BLEPcaketCMDType". Nearby code has a delay constant ending in _SEC that holds 3000 milliseconds, a button called btn5, and byte-parsing locals named datatest and wIndex1. I want these names to say what they hold. Runtime behaviour must stay exactly the same.

The broadcast receiver in DeviceControlActivity writes its connect, disconnect, services-discovered and data-available messages under the literal tag "asdasd". Anyone who filters logcat by the class tag misses them. When data arrives, the code reads the UUID string extra into a local named UUID and passes it to ReceivedData, whose parameter is also named UUID. That capitalisation reads as a class name, and it can be confused with java.util.UUID. The Wi-Fi send path branches on BuildOption.BLEPcaketCMDType(), which always returns DEF_BLE_PPSC_WFI_DIVIDE, so a search for "Packet" never finds this method. The same kind of problem shows up elsewhere. LoiterSensorInfo names its 3000 and 9000 values as seconds, yet Handler.postDelayed treats them as milliseconds. SelfNotification has a parameter spelled "comand". ActivityMain keeps the setting button as btn5 and names a plain day count getWalking. DataBluetooth calls its packet "datatest" and its two walking bytes wIndex1 and wIndex2.

I am treating all of this as renaming only. For the delay constants, I could instead change the value to 3 and multiply by 1000 where it is used, but that touches arithmetic in two places and could go wrong. Keeping 3000 and renaming to DEF_ONETIME_DELAY_MS and DEF_MAX_DELAY_MS makes the name match the unit the Handler already receives. For the log tag, I will use TAG instead of inventing a new string, but I first need to confirm that TAG is declared in DeviceControlActivity. One side effect is real: these four log lines move to a different tag, so any saved logcat filter on "asdasd" stops matching them. I accept that.

BLEPcaketCMDType and DEF_MAX_DELAY_SEC are referenced from other classes, so every caller has to move together. That covers the two branches in DeviceControlActivity, the postDelayed call in LoiterSensorInfo, and the TimeoutConnectionPostDelayed call in BluetoothLoiterManager. I still need to search the project for any other users of the old names, and the compiler will catch any I miss. Renaming the parameters of ReceivedData, SelfNotification and the DataBluetooth constructor changes no call sites. In ActivitySetting, the split result is a String array named ArrayList, which hides the collection type's name, so I will rename it to storedReceivers.

Each rename has to keep the value or expression it stands for. The sign byte stays data[2]. Walking is still high*256 + low from indices 5 and 6. Sound is still read only when the length is greater than 18. The short-packet check is still length < 10. The setting button still binds R.id.button5, because only the field name changes, not the layout id. The Wi-Fi branch still chooses the divide path.

A test should confirm that nothing observable changes. DataBluetooth given 0x01, 0x2C at indices 5 and 6 should report walking 300. A packet shorter than 10 bytes should give all zeros. A non-'+' sign byte should make the temperature negative. The connection timeout should still be posted with 9000. The packet-type method should still return DEF_BLE_PPSC_WFI_DIVIDE. ReceivedData should receive the same UUID string and byte array as before. A clean build across the module is the main check that no old name is still referenced.